Logging goes through several separate Logger2 helpers from different packages, each with its own method names (log, debug, error, e). The cloud upload storage for COS should log through the project's shared utility logger, the same one the other modules are moving to, so log output is consistent.

CosFileStorage.requestUpload logs the file path and whether the file exists through Logger2.log, imported from app.oss. Other classes reach a Logger2 from app.util, util, log or utils, and use log, debug, error or e on it. With that many wrappers, log levels and output are inconsistent. The blankj utilcode LogUtils is the target the other modules are moving to, so I switch this call to LogUtils.d. The old call was a plain log of a diagnostic line, so debug level fits. I could add another wrapper, but that repeats the problem.

The message text and the File(p.filePath).exists() check stay unchanged. Only the import and the call change. The folder_id lookup and the upload suspension are untouched. The other Logger2 users are being migrated alongside. Once no caller is left, the app.oss Logger2 probably can go, though that still needs a check across the project. A test would only confirm that the class compiles and that the upload behaves as before.